The prescription drug screen breaks in several everyday cases. If a patient has no medication record yet, no prescription tab is created, and later actions that expect a first tab crash. If the patient lookup fails, submitting crashes. A patient aged 14 or under with no recorded weight may get a wrong weight label. Hiding the keyboard can toggle it open instead. Switching tabs leaves the previous tab's diagnosis and status on screen. Record-loading failures fail silently. The screen should stay usable in all of these cases and show the user a short message when loading fails.

The medic-record callback only builds the first tab when `mResult.list` is non-empty, and the comment beside it admits that the handlers indexing `mTabAdapter.data` assume a first tab exists. A brand-new patient with no records therefore leaves the adapter empty, and the next tap that reads index 0 fails. I want the empty case to add one blank `PreTabListBean` with `tabIndex` 1, matching what the first real tab uses. If `mPresList` already holds drugs, I call `fillPreData` so they are not lost. The catch block around the record parsing is currently empty. I'll replace that with a toast so the user knows the prescription data failed to load, rather than seeing a half-built screen with no explanation.

The response-parsing helper has a similar gap. Its catch returns `baseResult`, which at that point is probably null or half-populated, and callers cast it straight to concrete result types. Returning an object parsed from an empty JSON object of the requested `clazz` gives callers a non-null instance of the right type. Its fields will be defaults, though, so the `list` on `MedicRecordResult` and similar may still need a look to see whether it defaults to empty or null.

For submission, `mPatientUser!!.apply` throws whenever `getUserPatient` did not return a patient. Weight is optional, so `mPatientUser?.apply` is enough: with no patient, `custWeight` is simply not sent. The inner `mPatientUser!!.weightValue` stays, and it is fine because it only runs inside the non-null `apply`. On the age-14-and-under branch, `weightValue?.isEmpty() == true` is false for a null weight, so a null falls through to the else branch, which formats the value and probably prints "null". `isNullOrEmpty()` sends both null and empty to the plain "体重: " label.

`hideSoftKeyBoard` calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. That flips the keyboard state, so when the keyboard is already closed it can open it. I'll call `hideSoftInputFromWindow` with the decor view's window token instead. I prefer that over passing a focused view's token, because focus may sit on any field or none, and the decor view token always belongs to this window.

When a tab is selected, the code updates `mSelectTabIndex`, the adapter selection and the drug list, but leaves `tv_content`, `diagnosticValue` and the status display from the previous tab. I'll set them from the selected tab's `diagnose`, `icdVal` and `preStatus` via `setPresStatus`, probably the same values the initial load uses.

Tests should cover an empty record list producing exactly one tab with `tabIndex` 1 and index-based handlers not crashing. A null patient should submit without `custWeight`, and a null weight for a child should show the bare label. Switching tabs should update the diagnosis text and status, and a parse failure should return a non-null result of the requested class.